The percent-cornered shape `w13` and `CornerShape` each build the same rounded-rectangle path, including the right-to-left corner mirroring. Two copies of that logic can drift apart. Both shapes should draw through one shared routine, and the output of each should stay exactly as it is now.

Today `w13.createPath` turns its four corners `a`, `b`, `c`, `d` into pixels with `toPx(size)`. It swaps them when the layout direction is Rtl and calls `addRoundRect` on a `Path2`. `CornerShape.createPath` does the same swap and `addRoundRect` call. The difference is that it converts its dp values through `density.toPx` and clamps each radius to half the shorter side. The mirroring and path-building are the duplicated part. The unit conversion and clamping are not shared, so they should stay with each caller.

I'll pull a static helper into `CornerShape` that takes already-computed pixel radii in top-start, top-end, bottom-end, bottom-start order and does only the mirroring and path. `CornerShape` clamps before calling it. `w13` passes its `toPx` values unclamped, as it does now. That keeps the clamping difference between the two shapes unchanged. A test should check, for both directions, that each shape's corner radii come out in the same positions as before.